The equation screen still reaches the content provider through the old plural URI names for equations and favourites. The provider and the URI helper now identify content by per-type identifiers and rewrite each URI onto the running package's authority. As a result, this fragment no longer lines up with them. Loading an equation and reading, adding or removing it as a favourite should all go to the provider of the app that is running, pro or standard, just as the other fragments do.

This fragment talks to the provider in four places. The loader in onCreateLoader queries equations, filtered on filterColumn against equationKey. The options menu setup runs a managedQuery on favourites by name. The menu handler inserts a favourite row with name and type "equation", or deletes by name. All four build their URI with UriUtils.getContentUri and the plural ProProvider names EQUATIONS and FAVOURITES. The helper now takes an int content type. It resolves that type through ProProvider.getUriForType and then moves the URI onto the scheme and authority from ProProvider.getContentAuthority, so the plural names probably no longer fit what it expects. The fix is to pass the singular type identifiers, EQUATION and FAVOURITE, so that every call goes through the same authority rewrite. I won't build URIs by hand here, because that would skip the per-package authority.

Nothing else in this fragment should change. The favourite check here still treats any matching row as a favourite, while ConstantFragment requires exactly one. ConstantFragment, QuantumModelFragment, EquationEditFragment (whose saved-equations lookup becomes USER) and MathsListFragment need the same switch. I should also look for any other callers that still use the old names. A test should confirm that the equation and favourite URIs resolve to the running package's authority with the expected path. It should also confirm that an insert followed by a delete of a favourite hits the same URI the lookup queries.